The app's bottom navigation needs normal and selected icons for its home, history, scan and settings tabs, and list items need edit and delete icons. Code that looks up drawables through the shared resource-id holder can't reach these yet. It needs to, so the icons can show.

The code reads drawable ids through a holder class, DrawableIds, whose public static int fields are each set from R.drawable. Today it lists things like addPhoto, radio_checked and radio_unchecked. It has nothing for the tab icons in their two states, or for edit and delete. Any code that wants those icons by name through this class has nothing to read. I'll add a field for each: the home, history, scan and settings tabs each get a normal and a selected state, plus ic_edit and ic_delete. They follow the existing pattern of assigning straight from R, so nothing is hard-coded.

The matching drawable resources have to exist, or R won't compile. Those files probably come with the change elsewhere. Naming is mixed already, camelCase for addPhoto and snake case for radio_checked. I'll use camelCase for the tab icons and keep the resource names for edit and delete. The callers that switch icons on tab selection probably change too and still need a look. A test should check that each new field matches its R.drawable value and that selecting a tab swaps normal for selected.